When a search request is sent, the suggestions already on screen are emptied straight away, before any reply comes back. If the request is then cancelled by a newer one, or its reply fails to parse, the search results stay blank or half-filled. Suggestions should be replaced only once a reply has actually parsed.

Right now the listing call resets `searchResults` to a fresh list at the top whenever `from` is "search". The response callback then adds each parsed bean straight into that shared field. Typing quickly cancels the unfinished request, so the field is already cleared for a reply that may never come. A parse failure partway through leaves a partial list. I plan to collect hits in a local final list made for each call and assign it to `searchResults` only after parsing, right before the code that runs on both the success and the empty branch. The existing empty-branch reset stays, and my assignment comes after it, so an empty reply still ends as an empty list.

I am not guarding the field with a request id, because the cancellation already keeps only the latest request. The other activities that use the same pattern, FoodBaseActivity and ShopBaseActivity, get the same treatment. A test should check two things. First, cancelling a search keeps the old results. Second, a successful reply replaces them exactly and does not append to them.